The camera arbitrator and the animators read and write single camera properties (target, zoom, tilt, bearing, look-ahead) directly on the v3 API camera position and its builder. That couples the public v3 camera type to the animators' internal property enum and value types. The arbitrator should keep the same per-property behaviour without the v3 types knowing about it.

In CameraArbitrator, each frame writes every animated property into cameraPositionBuilder with setProperty(property, value). When it applies goals, it writes each non-null goal into target the same way, and a null goal leaves that property untouched. Other callers, such as InterpolatedCameraAnimator and the map controller's getAnimatedValue, also call getProperty on v3 positions. Those per-property accessors make the v3 camera type depend on CameraPosition.Property and on internal Point and LookAhead values. I don't want that in an API type.

I'll put the mapping in the internal CameraPosition class as static helpers, next to its existing property switch. Each helper takes a Property and a v3 position or builder. It converts Point to and from LatLng, and the internal LookAhead to and from the v3 LookAhead, and it casts zoom, tilt and bearing as Float. Every call site then passes the builder or position in as an argument. The null-goal skip in the arbitrator stays as it is. A test should round-trip each property through set and get on a v3 builder, and check that a null goal still leaves target unchanged.